PermissionStateManager refers to the fragment activity, its six permission state holders, its subscription container and several reactive operators by short, unclear names such as j_2, d0_2, b_2, s, b, j0, r and d. These do not match the public AndroidX and RxJava 3 APIs the project depends on, so the class cannot be built against them and is hard to read or review. It should use the standard library names and typed holders. The permission flags, the LiveData each permission exposes, error reporting, revoke handling and dispose must all behave exactly as they do now.

The manager keeps one AtomicBoolean per permission: location, notifications, phone state, Bluetooth scan, Bluetooth connect and activity recognition. It pairs each flag with a state holder seeded from that flag, so observers see false until the first report arrives. Each observeX method subscribes to the repository's observeGranted stream on the main thread, and each onXPermissionState handler writes the flag and then the holder. Each onXError handler sets both to false and passes the throwable to the ReportingSink. The revoke methods subscribe to revoke() on the main thread and route failures to the same error handlers. dispose empties the container.

The trouble is that none of this reads as real API. The holder type d0_2 has a setter s, the container b_2 has methods b and d, and the operators are j0 and r. The constructor takes a j_2 activity. These names do not resolve against the AndroidX and RxJava 3 public surfaces, and a reader cannot tell what they do without guessing from context. The context is fairly clear, though. The holders are built with a boolean seed and expose LiveData, so d0_2 is MutableLiveData. The container collects subscriptions, so b_2 is CompositeDisposable. Both j0 and r take AndroidSchedulers.mainThread(), so both are observeOn, on two different reactive types. The repositories take the activity, so j_2 is FragmentActivity.

I will declare the holders as MutableLiveData<Boolean> rather than as raw types. Every value written is a Boolean, and the typed form lets the compiler check that. I will use setValue and not postValue. Every write already happens after observeOn(mainThread), so setValue matches the current synchronous behaviour. postValue would defer delivery and could merge rapid updates, which would be a visible change. For the container I will map d to clear and not dispose. clear keeps the composite usable, so a later start() or revoke call still subscribes normally. dispose would silently cancel anything added afterward. The comment saying flags and holders keep their last values after dispose stays true either way, because nothing resets them.

Some edge cases need care. The (Boolean) and (Throwable) casts in the lambdas stay as they are, since the repository streams are probably untyped. A revoke issued after dispose() keeps working, because clear leaves the composite open. Revoke success still goes only to the static onXRevoked handlers and does not touch the flags, which matches the existing comment on revokeLocation.

The same renaming runs through the rest of the project. ProfileViewModel, RunsViewModel and ShoeDetailViewModel use the same holder and container names, along with short scheduler names and subscribeOn, doOnSubscribe and doFinally equivalents. Those have to move to MutableLiveData, CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() at the same time. Otherwise the modules will disagree. ShoeDetailViewModel also has to import LoadState from the state package. Any other file still using the short names probably needs the same treatment and still needs a look.

A test should run with an instant task executor rule and with the Rx main-thread scheduler replaced by a trampoline. It should pin down these behaviours:
- Every holder starts at false.
- A true emission from a repository updates both the isGranted flag and the LiveData.
- A stream error sets both to false and records the exception exactly once.
- A failed revoke does the same.
- After dispose, further emissions no longer change the holders, which keep their last values.
- A revoke issued after dispose still subscribes.